The profile list screen's response handler no longer fits the refreshing list widget the activity now uses. It still calls the old widget's completion method. It also relies on the app's resource class without importing it from the package where that class lives. As a result, the handler does not build against the current activity. After a reload, whether it succeeds or hits either server error, the list's refresh spinner must stop so users are not left with an endless loading indicator.

ProfileListResponseHandler ends a pull-to-refresh in three places. The two failure callbacks dismiss the progress dialog, clear DiabetesPenProfileListActivity.mFlag, show error_server_err and then call onRefreshComplete on activity.listView. The success path rebuilds the profile list, calls onRefreshComplete and then installs a new ColoredListAdapter. The activity's listView is probably now a different refreshing list class, one that ends a refresh through stopRefresh instead. So every onRefreshComplete call has to become stopRefresh, at the same point in each callback. The handler also uses R.string.error_server_err and R.layout.profile_listview_item, and R is now referenced as com.zensalio.diabetes.R, like the new fragment code does. That means I need the explicit import; the handler's own package no longer resolves it.

I am keeping the change to a straight rename rather than rewriting the refresh handling. The handler's ordering and its error messages stay as they are, and the comment about partial parsing gets the new method name so it matches the code. Other things still need a look: the listView field type in DiabetesPenProfileListActivity, its layout, and any other handlers that call onRefreshComplete on the same widget. A test should check three cases. Each of the two failure callbacks stops the refresh and shows the server error message. A successful response stops the refresh and sets an adapter built from the parsed profiles.